Connections handed out by ConnectionHome come back at whatever isolation level the pool or driver left them at. An isolation level requested for the current thread, or configured as a data source's default, has no effect. Callers need that level to actually apply to the connection they receive, so transactions behave consistently across servers.

Today the connection getter resolves the data source id, falling back to DATASOURCE_DEFAULT, and returns whatever connectionProvider.getConnection gives back without touching it. So any isolation level, whether set for the thread or defaulted per data source, is recorded but never applied. I plan to ask getIsolationLevel(dataSourceId) for the effective level. I expect it to prefer the thread's level and fall back to the data source's default, but I still need to check that it really does that. A value of -1 means nothing is specified, and then the connection is left alone. Otherwise I call setTransactionIsolation only when getTransactionIsolation differs. That avoids a driver round trip and any side effects on pooled connections that are already correct.

Both calls can throw SQLException. If they do, the connection is already checked out, so I close it with Closer.close before rethrowing. Otherwise the connection leaks. I wrap the error as a SystemException with DB_GET_CONNECTION_FAILED, the same code used when getting a connection fails, because to the caller this is still a failure to get a usable connection. Tests should run on both PostgreSQL and MariaDB and pin down three things: a thread-level setting wins over the data source default, -1 leaves the driver default untouched, and a failure surfaces as that code without leaking the connection.